The executor-decorator type that our Dagger factories provide for views has a one-letter name, `a`, and its unwrap accessor is just `k()`. Signatures like `Factory<a<WidgetView>>` say nothing about what is injected, which makes the widget wiring and every other view module hard to read and review. I want the type and its accessor to have descriptive names everywhere, with unchanged behaviour.

Today `WidgetCallbackFactory` implements `Factory<a<WidgetView>>`. Its static `provideCallback` passes `instance.createDecorator(executor)` through `Preconditions.checkNotNullFromProvides`, and `get()` calls it with `module` and `executorProvider.get()`. The logic is fine. The problem is that `a` tells a reader nothing. Java has no type aliases, and a wrapper class would add an indirection with no value, so I'm renaming the type itself to `ValueHolder` and its accessor `k()` to `getDecorated()`.

Because the type is shared, every user has to move together. That includes `WidgetFactory` in Kotlin (`createDecorator`, and `unwrapDecorated`, which calls the accessor) and `ProvidedWidgetFactory`'s provider field, constructor and `provide`. It also includes the decorator factories for beneficiary clause, FAQ, RIB, access and contacts, some of which use the fully qualified name. I still need to check for any remaining reference to `a`, such as component code and other modules.

Behaviour should not change: the same null check runs at provision time, and the executor is still read on each `get()`. A test should check that `get()` returns a non-null decorator, and that unwrapping it yields the `WidgetView`.